The shared session object has been consolidated, and `Tile` no longer matches it. It still reaches for the session's old member names: the tile map, the sprite panels, the battle view, the score and resource helpers, the availability array and the tile-centre helper. It also uses the old id and locked-tile names on `Tech` and `Unit`. As a result, `Tile` does not build against the new session. I want `Tile` to compile and behave exactly as before on the new names, and to carry the extra per-tile field that the rest of the new code expects.

`Tile` is full of calls into `this.game`. It reads the map through `tileMap` for bounds checks, cell lookups, `computeRange`, `computeReachFrom`, `getCellsByType`, `getEdgeMask`, `computeVisibility`, `recalc` and `rebuildUnitIndex`. It reads frame counts from `defaultPanel.sprites[...]` and chooses `specialPanel` when a tech's duration is 100 or more. It tells `battleView` to `invalidate()` and `rebuild()`. It checks `available[...]` when matching stages. When a harvest collects something, it pays out through `addScore`, `addResources` and `spawnFloatingText`. Its positions come from `getTileCenter`, its effects go through `applyEffects`, and it identifies a tech by `unit.unitId`.

The session has been reorganised into a single class. Other code already treats `session.map` as a `TileMap`: `Unit` calls `cells`, `getCellColumns` and `getCellRows` on it. So the old member names on `Tile`'s side are now dangling references. The fix is a pure renaming pass in `Tile`:
- `tileMap` becomes `map`.
- `defaultPanel` and `specialPanel` become `tileSprites` and `dataSprites`.
- `battleView.invalidate()` and `rebuild()` become `battle.resetBounds()` and `battle.buildCellCosts()`.
- `available` becomes `unlockedFlags`.
- `addScore`, `addResources` and `spawnFloatingText` become `addFunds`, `logFinance` and `showIncomePopup`.
- `getTileCenter` becomes `tileToWorld`.
- `applyEffects` becomes `dispatch`.

On the other classes, `Tech.unitId` becomes `index` and `Unit.lockedTile` becomes `targetTile`. I still need to confirm that each of these names exists on the session, `Tech` and `Unit` with the same signature and meaning.

I could add forwarding members on the session under the old names. That would spare `Tile` from changing, but it would leave two vocabularies for the same objects. Anyone reading `Tile` next to `Unit` would then see `map` in one place and `tileMap` in the other. Updating the call sites keeps the code base on one set of names.

The arguments and arithmetic stay exactly the same. The harvest bonus is still `total * 50 / 100`, so 250 still yields 125. The popup still appears at `screenX + 20, screenY - 20`, and the explosion effect array is unchanged. The terrain choice still switches at `duration >= 100`. The visibility window still spans 14 columns and rows, clipped by `getCellColumns` and `getCellRows`. `writeTo` still writes a short id, with -1 when there is no unit. The save format therefore depends on `index` holding the same value that `unitId` did. That is the one rename with a risk of silently changing data, so I want to check it carefully. The comment in `getTerrainType` still mentions `specialPanel`, so it now refers to an old name. I may reword it, but that does not affect behaviour.

I also need to add a public int field to `Tile` that the new code probably reads or writes. It has no logic in this class yet. It starts at zero and is not written by `writeTo`, so saves are unaffected. Nothing else has to change in `Tile` itself. Other files that still use the old session names will need the same treatment.

Testing, beyond the fact that it compiles:
- Changing a tile's level triggers a bounds reset on the battle screen, and setting the same level does not.
- A harvest with a total of 250 adds 125 funds, logs 125 and shows a popup.
- `writeTo` followed by a read round-trips the unit id.
- A duration of 100 picks the data sprite sheet, while 99 picks the tile sheet.
- After a unit change, every cell's visibility cache is cleared.